The special-topic list adapter cannot load images because its activity field is never set, so image binding runs without a context. It also uses the raw adapter type and casts each holder and item by hand. It should be built with the hosting activity and typed to its own data and helper, like the other list adapters.

Right now SpecialAdapter extends BaseMultiItemQuickAdapter with no type parameters. Its convert takes a BaseViewHolder and an Object, then casts them to QuickAdapterHelper and NewsSpecialResponse.NewsData before calling convertNews. The constructor takes no arguments and only calls super(null). So the private activity field stays null, and whatever in convertNews passes activity for image loading gets a null context. The hand casts would also fail at runtime if the holder or item were ever of the wrong type.

I'll parameterise the base class as BaseMultiItemQuickAdapter<NewsSpecialResponse.NewsData, QuickAdapterHelper>. Then convert can take the right types directly and pass them to convertNews, and the casts and the BaseViewHolder import can go. The constructor will take an Activity and store it. Injecting it is cleaner than letting the field be set later, because the field can then never be missed.

The other adapters get the same treatment, so every subclass or caller that builds these adapters with no arguments must now pass an activity. Those call sites still need a look. A test should build the adapter with an activity, bind a news row, and check that binding goes through with that activity.